The move effect classes are full of casts that do nothing. In the Dragon Rage effect, mote sizes are written as `0.05f * (float) scale` and similar, and other effect classes have the same kind of no-op cast on values that already have the target type. The compiler and IDE flag these as redundant, which buries real warnings, and readers may think a type conversion matters there. I want these no-op casts gone across the effect code. The particles, sizes, colours and sounds must stay exactly as they are now.

In the Dragon Rage effect, every `mote` call builds its size argument as a float literal times `(float) scale`. This happens in the inward swell motes, the rim motes, the two impact bursts and the motes that rise off a struck target. The cast is only redundant if `scale` is already a float. If it were a double, dropping the cast would turn the product into a double, and the call would stop compiling wherever `mote` takes a float size. So before anything else I need to confirm the declared type of `scale` in `AbstractMoveFx`, or wherever it lives. Since the plan is to write plain `0.05f * scale`, it is probably a float. The rest of the pattern fits that too: in the Octazooka effect, `(float) (0.06f * scale)` collapses to the same form.

I am not changing the field's type, not adding a helper for scaled sizes, and not suppressing the warning. The task is only to remove casts that do nothing, so any of those would grow the scope. With float times float, the expression computes the same value with or without the cast. The result is bit-for-bit unchanged, and that is the bar I am holding every edit to.

Other effect classes need the same cleanup. These include `(float) rnd.nextFloat()` in Apple Acid, the `(int)` around an int ternary of colour constants and `(float) this.fade` in Burn Up, and the `(double)` widening inside `Math.max` there. For each one I need to check that the operand really has the target type, or that the cast is a widening conversion Java would apply anyway. A narrowing or int-to-float cast that changes arithmetic must stay. I also leave the real double-to-float casts alone, such as the `(float)(r * 0.72)` cylinder radii, because `r` is a double.

There is little behaviour for a test to pin down, since nothing is meant to change. The useful checks are that the module compiles without the redundant-cast warnings in these files, and that any existing render or effect tests still pass. If there is a snapshot of spawned mote sizes or colours for a fixed random seed, it should match exactly before and after.